The premium article report image view still uses the old helper names (`setViewMarginsWithDefaults`, `DisplayUtil.a`) and a lambda click listener, while the rest of the codebase is moving to `setViewMargins` and `DisplayUtil.dpToPx`. It should follow the same conventions so it builds against the updated helpers. The caption's bottom margin must still be 0 when the image or caption is blank, and 12dp otherwise.

Today `setup` assigns `binding.viewData` and a lambda `clickListener` that forwards to `listener.onActionSelected`. It then sets the caption's bottom margin through `setViewMarginsWithDefaults` on `captionTextView`, using `DisplayUtil.a(12, context)`. Elsewhere the same helper is becoming `setViewMargins` with a `bottom` parameter, and `DisplayUtil.a` is being replaced by `dpToPx`. This file has to move with them, or it keeps calling names that are going away.

I swap in `setViewMargins` and `dpToPx` and keep the same rule: 0 when `imageEmpty` or `captionEmpty`, otherwise 12dp. I also update the comment so it names `dpToPx`. For clicks I use the shared `ClickDispatcher` with id 19 and the explicit `setViewData`/`setClickListener` setters, matching how the recommend adapter wires its binding. That adapter passes its arguments in a different order (`27, this, item`), so I still need to confirm that a `(listener, 19)` constructor exists and routes to `onActionSelected`.

The margin target becomes `titleView`. That is probably the binding's field for the caption view, but I need to check it against the layout, or the margin lands on the wrong view. A test should cover both branches: a blank image, a blank caption, and both present giving 12dp. It should also check that a click reaches the listener.